The FM news detail screen cannot play again after it is left and returned to. Pausing it releases the shared media player, and if nothing has played yet the pause throws before the player is stopped at all. An empty response body also crashes the JSON parsing. The article should play again on resume, and an empty body should just find nothing.

Right now onPause calls timer.cancel() first. Before the first play the static timer is probably null, so the NullPointerException lands in the catch block and the player never stops preparing. When the timer does exist, mediaPlayer.pause() runs even in states where pausing is not valid, such as while the stream is still preparing. Then release() leaves the static player unusable, so returning to the screen cannot restart the stream. I want to guard the timer and pause only when isPlaying(). I also want to reset() every time, which drops the stream and leaves the player idle. release() should happen only when isFinishing(). I need to check that onResume really sets the data source again and prepares it.

The leading-character strip calls charAt(0) on the trimmed body, and that throws on an empty string. A length check keeps an empty body as it is, and it then finds no results. The same guard belongs in the other screens that strip a leading character. A test should pause during preparing, expect IDLE, and expect playback to start after resume. A second pause during playback should stop it, and it should play again after another resume.